TaskQueue shares its task list between threads. Callers add tasks while the queue's own thread removes them, and both cancel-all and hasTask walk the same list. Because nothing coordinates these accesses, iteration can fail with a concurrent-modification error or read inconsistent state. Every access to the list, iteration included, should behave correctly when several threads use the queue at once.

Right now `tasks` is a plain ArrayList. Other threads add to it while the queue thread removes from it. The cancel method, which first sets `running` to false and then cancels every live DownloadTask, iterates the list with no coordination, and so does `hasTask(url)`. An add or remove that lands mid-iteration can throw ConcurrentModificationException. Even unconcurrent-looking operations on an unsynchronized ArrayList can corrupt its internals. I'll wrap the list with Collections.synchronizedList and type the field as List. That makes each add, remove and get atomic.

A synchronized wrapper doesn't cover iterators, so both loops have to hold the list's own monitor while they run. Locking on the wrapper is what makes them exclude the wrapper's own methods. A copy-on-write list would also work, but it copies on every add and remove, and that is heavier than this queue needs.

DownloadQueue has the same shared ArrayList pattern and gets the same wrapping. The run loop still needs a look to confirm its accesses go through the wrapper.

Cancel now calls DownloadTask.cancel while holding the list lock. DownloadTask.cancel checks `connection` and then disconnects. Meanwhile the task's own thread disconnects the connection and nulls the field. So both paths need to synchronize on the task, otherwise cancel could see the field go null between its check and its call.

A test should hammer `hasTask` and the cancel method while other threads add and remove tasks, and assert that no exception is thrown.